The BLE transmitter's timing numbers and error codes are copied by hand in several places. The 180 ms quiet gap between sends lives in the transmitter's cooldown and again in the light effects' step-gap rule. The 220 ms burst length appears both as the default effect burst and as the codecs' quick single-burst timing. The transmitter also redefines Android's advertise-failure codes as its own integers. These copies can drift apart without anyone noticing. Each value should have one authoritative source, and readable failure messages and current timing behaviour should stay the same.

Right now the companion object of AndroidBleTransmitter sets COOLDOWN_MS to a literal 180L. In a separate interface, the LightEffect rule does the same thing with burstMs + 180. That rule is meant to keep effects from stepping faster than the radio can go quiet between sends. Its doc comment even says "au moins burstMs + 180 ms". The two numbers only match by coincidence, so tuning one leaves the other stale. The 220 ms burst has the same problem: it is written out in LightEffect.burstMs and again in FanLampCodec.quickTiming.

I am adding shared constants, RADIO_QUIET_GAP_MS and DEFAULT_BURST_MS. The transmitter, the effect interface and the codec will reference them instead of literals. Their values must stay 180 and 220 so the cooldown, the effective step gap and the quick timing don't change. The French doc comment in LightEffect still mentions 180 ms, and it only stays accurate while the constant keeps that value.

For describe(), I am dropping the private ADVERTISE_FAILED_* copies and matching on AdvertiseCallback's own constants, which the platform already provides. The branches and the else fallback stay as they are, so every message reads the same. AdvertiseCallback has to be imported in this file if it isn't already. A test should check that describe() still maps each platform code to its message and that an unknown code falls through to "advertising failed with code N". It should also pin effectiveStepGapMs at no less than burstMs plus the shared quiet gap, with a default of 400.